An HTTP request that gets an error status with no body, such as a 410 sent with no content, is not reported correctly the way a 404 with a body is. The script side should still get the status report, so these replies can be handled.

In HttpConnection, the stream is picked by status. Error replies probably come from the connection's error stream, and success replies come from getInputStream. The result is then wrapped in a BufferedInputStream and read in 4096-byte chunks while progress is tracked against getContentLength. When an error reply has no body, there is no error stream and that value is null. Reading it then fails, probably with a NullPointerException, before the engine hears about the status. A 404 that carries "nope" works today, which hides the problem.

I could guard the read loop, or every later use of the stream, with null checks. It is simpler to put an empty ByteArrayInputStream in place of a null stream right after the branch. The read loop then ends at once and nothing downstream needs to change. I'll add a /gone handler to the test server that sends 410 with no body. The test should wait for engine output and then assert that it is exactly the single line "IABA 7 8 1 410 bytes=null". That also covers the case where the loop emits a stray progress entry for an empty body.